Some local names and parameters in the family room activity mislead the reader. The sound helpers take an int resource id but call it `resName`, as if it were a string name. In the options menu handler, the boolean that is returned is called `isFilled`, which says nothing about its real meaning: whether the menu selection was handled. Rename these to match what they hold, with no change in behaviour, as part of a naming cleanup across the project.

Right now `playSounds(int resName)` passes its argument straight to `MediaPlayer.create(getBaseContext(), ...)`, and that call takes a raw resource id, not a name. `playSoundsAsync(int resName)` passes the same int into `new SoundPlayer(...)` on a new thread. The name "resName" suggests a string lookup like `getIdentifier`, and someone reading it might go looking for a conversion step that doesn't exist. So I'll call it `resId` in both places. In `onOptionsItemSelected`, the local `isFilled` starts as true, is overwritten by `super.onOptionsItemSelected(item)` in the default branch, and is returned. That is the standard "was this item handled" flag, so `handled` says what it is.

These are purely local renames. Nothing outside each method sees the parameter or variable names, so no callers have to change, and the `SoundPlayer` constructor signature stays the same. I'm not touching the comment above `playSounds` about `MediaPlayer.create` returning null. The sounds-on preference check, the `setOnCompletionListener(this)` release path, and the switch branches all stay as they are. The other files in this cleanup follow the same pattern, for example `uneanedDrawableName` and `sp2`. No new test is needed beyond confirming it still compiles and that menu items and sounds behave the same. If anything is worth pinning down, it is that unhandled menu ids still fall through to the superclass result.